The helper that signs a user in through MainActivity's login page lives in the shared TestSupport object. That object is otherwise about backend and app state: users, tokens, UserDataManager. This UI step needs Compose test matchers and actions, so TestSupport has to import them. Please move the login helper next to the UI tests that use it, so the shared support code stays free of Compose UI dependencies. Every existing caller must keep working with the same sign-in behaviour.

Right now TestSupport.signInOnLoginPage takes a SemanticsNodeInteractionsProvider, a phone and a password that defaults to "secret1". It replaces the text in the 手机号/邮箱 field, types the password into 密码, scrolls to and clicks the textless clickable agreement checkbox, then clicks the 登录 node that is not a text field. Because of this one function, TestSupport pulls in eight Compose test imports. Everything else in it deals with the backend and login state.

I'll move the function into a companion object on SettingsEntriesTest, which already uses it in nextAccountSeesOnlyItsOwnCard. StartNavTest can call it as SettingsEntriesTest.signInOnLoginPage. A separate helper file would also work, but there are only two callers and both are UI test classes, so a companion is enough for now. As far as I can tell, no caller passes a password. Both rely on the test users created with "secret1", for example backend.addUser(phone, "secret1") in StartNavTest. So I'm dropping the parameter and hard-coding "secret1", and I'll update the doc comment to say so. I still need to search for any other callers of the old name before deleting it, because a leftover one would stop compiling.

In SettingsEntriesTest I add the SemanticsNodeInteractionsProvider and hasClickAction imports; the other matchers are already imported there. TestSupport loses all eight Compose imports. The body of the helper stays the same apart from the hard-coded "secret1", so the proof is that StartNavTest and the SettingsEntriesTest account-switch flow still log in and reach their expected screens.